Several settings and mail UI screens build their background modifiers by calling `background` on `androidx.compose.foundation.BackgroundKt`. That does not line up with where the background helper actually lives in this project. The affected spots are the rounded input value box under a dropdown field, the snackbar row, the theme-preview dot and bar, account cards and colour swatches. These calls should go to the same holder the rest of the foundation helpers use here, so the screens build and paint their coloured, clipped backgrounds as intended. The fix should be applied consistently everywhere the old call appears.

Right now, every place in `SettingsContent` that paints a coloured box calls `androidx.compose.foundation.BackgroundKt.background(modifier, color, shape)`. There are four of them:
- The value box under `DropdownField`. It is full width, 40 high, clipped to a 9-radius rounded corner and filled with `inputBackground`.
- The snackbar row, filled with `snackbarBackground` after clipping.
- The 12-size circular dot in the theme preview.
- The weighted bar next to that dot. Its colour depends on whether `mode == ErrorDetail.Dark`.

In every case the shape argument is `RectangleShapeKt.getRectangleShape()`, and the rounding comes from the preceding `ClipKt.clip`.

The problem is the owner of the call, not its shape. Several other foundation helpers in this code are reached through short holder names: `layout.b_2.padding`, `layout.c_2.height` and `c_2.size`. `BackgroundKt` is not among them, and it is probably not where `background` is reachable in this build. The working holder for it is `androidx.compose.foundation.a_2`. So the fix is to retarget each call to `a_2.background`, keeping the same three arguments.

I considered wrapping this in a local helper or an extension so that only one place names the holder. That would change the style of the surrounding code, which calls these static helpers directly and inline everywhere. A straight replacement keeps each call site readable against its neighbours and keeps the argument order intact. That matters because these calls are nested deeply inside `padding`, `clip` and `Box` expressions.

Edge cases are mostly about not disturbing anything around the call. The colour and shape arguments must stay exactly as they are:
- `inputBackground` and `snackbarBackground` come from the `ColorScheme` cast.
- The dot colour is `4287275224L`.
- The bar colours are `4282664004L` and `4291611852L`.

The order of modifiers matters too. Clip comes before background, so the fill is rounded, and padding wraps the background in the value box and snackbar. If any of that shifted, the rounding or the inset would change visibly. Only the holder name should change. `ClipKt`, `BoxKt`, `SizeKt` and the `rowScope.weight` call stay the same.

The same pattern appears elsewhere, so this is not a one-file change:
- `MailUiBlocks` has the same dot, bar and selector value box.
- `SettingsScreenContent` has an account card background and colour swatches.
- `ScreenContent` has its card and swatch backgrounds.

Each of those needs the same retargeting. I also want to search the rest of the project for any remaining `BackgroundKt.background` references, because the screens are not fully consistent until none are left. Some comments mention other helpers, for example a `BorderKt.j` layer in `ScreenContent`. Those are separate and I'll leave them for now, though they may deserve a look later.

A test should check that the affected composables still build and render the expected fills:
- The dropdown value box shows the input background inside rounded corners.
- The snackbar row has its background colour.
- The theme preview draws a circular dot and a rounded bar, with the darker bar colour only for the Dark option.

A screenshot or semantics-level check on the theme preview and the settings field would catch any accidental change to clipping order or colours introduced while editing these long nested expressions.